In the Currency class, `decimals` and `exchangeRate` are typed as plain `Object`. Callers have to cast them and cannot do arithmetic or formatting without guessing the real type. Both should carry their natural types: a whole-number decimal count and a floating-point exchange rate.

Currency currently stores `decimals` and `exchangeRate` as `Object`, and `getDecimals()` and `getExchangeRate()` return `Object`. Its neighbour `invoiceAmountDecimals` is already an `int`, so `decimals` is clearly meant to be an integer count as well. An exchange rate is a fractional number. I'm making `decimals` an `int` and `exchangeRate` a `double`, both on the fields and on the getters. This is the same tightening I'm doing elsewhere, such as the `int` index fields in ProductsInServiceTableRowHelper and `java.sql.Date` for the dateActive/dateInactive pairs.

Using primitives means the fields can no longer hold null and default to 0 and 0.0. Any code or persistence mapping that relied on null meaning "unset" still needs a look. Callers that currently cast `getDecimals()` or `getExchangeRate()` will probably need adjusting: a cast from `int` to `Integer` still compiles, but one to `BigDecimal` no longer does. A test should check that a loaded Currency exposes the stored decimal count as an int and the exchange rate as a double, and that an unset value reads as 0.